The protected field that every screen uses for its command bar is called `screenStack`, but it holds no stack of screens. It holds the menu and commands, takes soft-key presses, paints the bar and reports whether the bar is open. People reading or extending the screen classes assume it handles screen navigation, and that slows work and invites mistakes. Please give this field a name that says what it is, across the base screen and every subclass that uses it. Nothing a player sees or does should change.

In `BaseScreen`, the field `screenStack` is a protected `ItemList2` created in the constructor. Almost everything about soft-key commands goes through it. `setMenu` hands it the popup menu (with the top-up command added when asked). `addListener` registers value listeners on it. `setLeftCommand` and `setRightCommand` pass the command to it. Both key-handling paths try it before falling back to `handleAction`. `paint` draws it between the title and the footer, and `paintFooter` skips the footer text while it `isOpen()`. Navigation between screens is tracked separately through the `parent` field, so "stack" describes nothing this object does. It is the soft-key bar, and I'll name it `softKeyBar`.

This is a pure rename, and the behaviour should stay identical. I'm not changing the order of painting or key dispatch, the type, or the visibility. I did consider making the field private and adding accessors. Subclasses, though, touch it in several ways. `CardChargeScreen` reassigns it to a fresh `ItemList2` in both constructors. `RoomScreen`, `CityScreen`, `MiniGameScreen`, `LoginScreen` and `ChatShopScreen` set its `enabled` flag directly. `ChatShopScreen` also flips `active`, and others call `paint`, `isOpen`, `isActive`, `isEnabled` and `isEmpty` on it. Wrapping all of that would mean several new methods and a wider change than the naming problem calls for. It also risks subtle behaviour differences, so the field stays protected and keeps its type.

Everything else to update follows from the compiler. Every subclass that reaches the field through `this.` or `super.` needs the new name. That covers `CardChargeScreen`, `Host`, `GenderSelectScreen`, `RoomScreen`, `CityScreen`, `MiniGameScreen`, `GameTableScreen`, `LoginScreen`, `TableScreen` and `ChatShopScreen`. I'll search the whole project for any leftover `screenStack` text, including comments.

One edge case is that `TableScreen` already has a separate `softKeys` member that it paints and feeds keys to when the bar is non-empty. The new name sits close to that, so I'll read those spots carefully and make sure each reference still points at the same object. I also need to confirm that no subclass already declares its own field or local named `softKeyBar`. A subclass field with that name would silently shadow the inherited one and change which object gets painted or enabled, and the compiler would not catch it. The same goes for anything that refers to the field by name as a string; that still needs a look.

Since behaviour should not move, testing comes down to the project compiling with no remaining references to the old name, plus a pass over the affected screens. On each one, the soft-key menu should open, take keys and close as before. Screens that disable the bar should still ignore it, and the footer should still hide while the bar is open.